The view-ID table in ActivityAppBindingImpl uses raw integer literals for its resource IDs. Those numbers go stale whenever the resource table is regenerated, so the binding can quietly lose its views. The table should refer to the views by their named IDs, so it stays correct across rebuilds and is readable.

At the moment the static block of sViewsWithIds in ActivityAppBindingImpl maps eight hard-coded numbers, such as 2131362513 and 2131362209, to binding indices 1 through 8. Each number is only valid for one particular generated resource table. If an ID shifts, the lookup stops matching the layout. Nothing fails at compile time, but binding fields can end up null. The literals also hide which view is which. I want to use the symbolic constants from flc.ast.R, which means adding an import of that class. The numbers map to titleBar, ivBack, tvTitle, ivManager, rvMain, tvEmpty, flTip and tvDelete. The indices and their order stay exactly as they are, because the constructor and the bound fields depend on those positions.

The same literal pattern appears in other binding classes, including ActivityFileManager, ActivitySendImg, ActivityAudioManager and ActivityPrivacyFolder. They need the same treatment with the same shared ID names. Keys in the table must stay distinct, because a repeated key overwrites the earlier entry. A test should inflate the layout and check that each bound view is non-null and is the view carrying the expected R.id.